When a user types a gain or limit value with decimals in the gain node, the integer saved is sometimes one less than it should be. For example, an I_LIMIT of 1.15 is stored as 114 instead of 115, and 0.29 as 28 instead of 29. The same kind of error can hit the per-finger and "All" item settings that use the scale table. Stored values should match what the user typed, times the scale. Any fractional part left after scaling should still be dropped, as it is today, because the hardware gets these numbers as integers.

Every entry path converts a typed double to a stored integer by multiplying in double arithmetic and casting to int. This happens in the combo-box handler, which writes either the selected finger's four joints or all 5×4 slots through `provider.get().setIntegerValue`, and in the keyboard callbacks for the key containing "I_LIMIT" (×100) and the other key checked just before it (×1000). Decimal inputs like 1.15 have no exact binary form, so 1.15*100.0 comes out as 114.99999999999999, and the cast cuts that to 114. The cast is not the bug by itself: the comment above the loop says truncation toward zero is intended, with 1.25×10 giving 12. The bug is the tiny binary error that falls just below a whole number.

So I don't want Math.round. With half-up rounding, 1.25×10 would become 13, which changes the documented behaviour. Instead I do the multiplication in BigDecimal built with `BigDecimal.valueOf`, which takes the value's shortest decimal string, so 1.15 is exactly 1.15. Then `intValue()` keeps the truncating semantics. For the fixed ×1000 and ×100 keys, `movePointRight(3)` and `movePointRight(2)` are exact decimal shifts and need no second operand. For the scale table I wrap `scale[selectedItemIndex]` with `BigDecimal.valueOf` too and multiply. I still need to check the element type of `scale`, but valueOf accepts either a double or a long. The validators limit input to 0–30 and 0–300, so negatives and int overflow don't arise on the keyboard path.

Tests should pin down that I_LIMIT 1.15 stores 115 and 0.29 stores 29. They should also check that a value which really has a fraction after scaling still truncates, such as 1.25 with scale 10 giving 12. The "All" branch should write the same exact value to all 20 keys.